When a user asks the chatbot to repeat the last dishwasher cycle before any cycle has ever been run on that appliance, the app can crash because there are no stored last-cycle parameters to read. The request should instead be handled quietly and the dishwasher left as it is, so the chat carries on normally.

Right now loadLastWasherCommand runs a select for last_program and last_program_parameters and calls moveToFirst without checking what it returns. It then calls getString(1) inside a try that only catches JSONException. If no row matches, reading the cursor probably throws an unchecked exception. If the column is null or empty, building a JSONObject from it likely fails in a way the catch may not cover, and the cursor is left open whenever the read itself throws. My plan is to read the serialized parameters only when moveToFirst succeeds, clear the cursor right away in every case, and return early when the value is empty. Malformed JSON stays with the existing JSONException handling. I'd rather guard here than in the chatbot caller, because every path that loads the last command shares this function.

The test opens a home with a fresh user who has no stored cycle. It feeds ChatbotManager an api.ai answer for command_appliance_cycle_last with confirmation and start-now set. Any RuntimeException is turned into an assertion failure, and then the test idles briefly so late work on the main thread can still surface.